The named-default preset helper in `feature.namedef` goes by two names. This column calls it `OrdersPresets`, while related blotter code uses a different class for the same lookups. Callers should all go through one consistently named entry point, `OrderPresets`. The goal is that the editable underlying column's tooltip and default-application behaviour stays unchanged while it stops depending on the old name.

Today `EditableUnderlyingColumn` imports `feature.namedef.OrdersPresets` and uses it in three places. It calls `findKey` on an `OrderRow` to build the `NAMED_DEFAULT_TIP` tooltip text. It calls `applyRowDefaults` on the target row before the release-mode early return. It calls `findKey` again during editing, and that key is then checked against null when in release mode. The class is being consolidated under the name `OrderPresets`. The contract column also moves off `NamedDefaults.keyFor` onto `OrderPresets.findKey`, so this column follows it. I'm keeping a straight rename of import and call sites instead of a wrapper or alias under the old name. An alias would leave two spellings to drift apart, and the method names `findKey` and `applyRowDefaults` stay the same.

The semantics of each call should carry over unchanged. That holds only if the renamed class keeps the same `findKey` and `applyRowDefaults` behaviour, which I still need to confirm in the namedef package. The contract column now passes a `TableRow` to `findKey`, so the method probably accepts a broader row type. That still works for the `OrderRow` casts here. A test should pin down that the tooltip still formats the key's string and that defaults are applied before the release-mode early return.